On phones set to a language that uses a comma as the decimal separator (German or French, for example), the recharge screen for adding to the egg warehouse breaks when it works out the total price. The amount is formatted as text and then parsed back, and that parse fails on "1,250"-style strings. As a result the price is not shown and the balance check does not run. The price calculation should behave the same whatever the device locale, so these users can top up normally.

In AddEggWarehouseActivity, three places multiply `number` by `bean.data.buy.unit_price`. Each formats the result with a DecimalFormat, using the pattern "#.000" in two places and ".000" in the third, and then feeds the string to Float.parseFloat or Double.parseDouble. The total path does this twice. It rounds to three decimals, parses, multiplies by 100, formats again, parses again, and takes Math.ceil to get whole cents. The balance check compares `bean.data.buy.balance` against the parsed formatted value. DecimalFormat built from a bare pattern takes its symbols from the default locale, so on a comma-decimal device it emits "1,250". The parse methods only accept '.', so they throw NumberFormatException, or in the grouping case they could misread the value.

The smallest fix that keeps the existing rounding behaviour is to give each DecimalFormat an explicit DecimalFormatSymbols for Locale.US. Then the intermediate strings always use '.' and parse back correctly. I could swap the format-then-parse round trip for BigDecimal.setScale, which would be cleaner. But that might change rounding: DecimalFormat defaults to HALF_EVEN, and float-to-BigDecimal conversion has its own quirks. That is more than this bug calls for. Any of these strings that reach the UI are still shown with '.', and I think that is acceptable here.

All four formatters need the change, including the ".000" one, which turns values below 1 into ".xxx" that parseFloat still accepts. A test should run the calculations with the default locale set to Locale.GERMANY. It should confirm they do not throw, and that a sample such as 0.0125 × 100 gives the same cents value as under Locale.US. Other places in the project that format numbers and then parse them probably need the same look.